The episode feed screen always loads from one fixed feed address. That makes it impossible to run the screen against a local test server or any other source. Typing in the search box also does nothing: the list only changes when the query is submitted, not as the user types. On top of that, the screen calls the list, the floating button and the share sheet through unclear member names rather than the libraries' normal public calls. The screen should load from an address a caller can set before it is created, with the current address as the default. The search should filter as the user types. The screen should build and behave the same against the published libraries.

Today the screen's loading task builds its OkHttp request from a literal feed address inside the background work. Nothing outside the activity can redirect it. To exercise the screen in a Robolectric test with a mock web server, I need a seam. I'm adding a public field on the activity that holds the endpoint. Its default is the current address, so the shipped app keeps fetching exactly what it does now. A test can build the activity through an ActivityController, set the field on the un-created instance, and only then run setup. The loading task reads the field when it runs, so setting it before onCreate is enough.

I considered passing the address as an intent extra or as a constructor argument to the task. An extra would need the launcher intent to carry it, which the real launcher does not do. A constructor argument would still need a default to live somewhere in the activity. A plain field with a default is the smallest change, and it matches how the rest of the class exposes its state, such as selectedUrl and updateRequestCode.

Several calls here use names I can't place. The RecyclerView is called through h and J, the FloatingActionButton through o and i with a null listener and a boolean, and the share sheet is typed as g.c.a.a.p.c. Going by their usage, these are adding a scroll listener, looking up the adapter position of a clicked child view, and showing and hiding the button. The sheet is a BottomSheetDialog, given how it's constructed with the activity and then given setContentView and show. I'll replace them with addOnScrollListener, getChildAdapterPosition, fab.show and fab.hide, and BottomSheetDialog, and add the material import. The scroll listener logic stays the same. It only acts when the scroll direction and the button's visibility disagree. Both item click handlers still index filteredEpisodes, since that is the list the adapter displays.

For search, onQueryTextChange currently returns false and does nothing else. I'll have it pass the new text to the adapter's filter, reached through the RecyclerView's adapter cast to Filterable. That cast only holds if ItemListAdapter implements Filterable. Submit probably already filters this way, but I still need to check the adapter. An empty query should bring the whole list back, and that depends on how the adapter's filter treats an empty string, so that needs a look too. I'm keeping the return value false so the SearchView's default handling is untouched.

Other parts of the project have to line up. An Episode model needs to carry episodeNumber, name and url as the JSON provides them. The episode's url is a bare video id that MainActivity receives as the "url" extra. The launcher activity must resolve to FeedActivity for the start harness.

Tests should serve a small feed from a mock server, open the activity at that server's address, and run the paused AsyncTask executor. They should then pin down the following:
- The rows match the episodes in order.
- Typing a query narrows the rows without submitting, and clearing it restores them.
- Tapping a row starts MainActivity with that episode's id.
- The share action opens a BottomSheetDialog held in the bottomSheet field.
- Scrolling down hides the button and scrolling up shows it again.